The Kotlin agenda screens can't get everything they need about an event from the agenda detail object. Its times, location lines, speakers, list-style time and date text, name and subtitle are not all readable from outside. There is also no way to show how long an event lasts. Expose these so the agenda list and detail read the same values and text. Add a compact duration such as "1h 30m", "2h" or "45m".

Today AgendaDetail exposes isAllDay and a timeZone taken from dateRange.timeZone with an inferred type. The location and speaker text sit behind locationLazy and speakerLazy. The start time and date strings are built by formatTime and formatDateText. The agenda views need these values directly. I add thin read-only accessors that delegate to what is already there: dateRange as an AgendaItemArticle, the lazies, title, and articleDetail.article.intro. I don't reimplement the formatting in the callers. This keeps the list and the detail on one source of text, so they cannot drift apart. I also give timeZone an explicit TimeZone type read through dateRange.getTimeZone(), so Kotlin callers get a declared type rather than an inferred one. Whether TimeZone is already imported here still needs a look.

The duration is new logic. It returns null unless both dateRange.start and dateRange.end are present. It takes the millisecond difference, divides by 60000 to get whole minutes, and drops any partial minute. It shows "Nm" under an hour, "Nh" on a whole hour, and "Nh Mm" otherwise. A zero-length event comes out as "0m". The callers of the agenda fields probably need to move to these accessors. Tests should pin 45, 90 and 120 minutes to "45m", "1h 30m" and "2h", cover the null result when either date is missing, and check that formattedTime and formattedDate return exactly what formatTime and formatDateText return.